Error code lookups and error code registration can run at the same time. A lookup can iterate a language's set of known locales while a load is adding locales to it. Today the per-language locale set and the per-locale key map are created with a check-then-put. Two threads that race on first use can each create their own container, and one thread's entries are then lost. Iteration of the locale set during a concurrent add can also fail. Registration and lookup need to be correct under concurrent use, with no lost entries and no iteration failures.

Right now, when the locale set for a language is missing, the code builds a plain `Sets.newTreeSet(LocaleComparator.REVERSE)` and calls `put` on `languageLocalsMap`. If two threads both see null, each creates a set, and whichever `put` happens first gets overwritten. The locale added through the losing set then disappears. The tree set is also not built for concurrent access, so a lookup iterating it while `addErrorCode` inserts a locale could throw or see an inconsistent set. The per-locale minor-code map has the same shape of bug in a different way: it already calls `putIfAbsent` on `localedErrorCodeKeyMinorCodesMap` but ignores the return value. A thread that loses the race keeps writing into its own orphaned map, and those error codes are never visible.

For the locale set I'll switch to a `ConcurrentSkipListSet` with the same REVERSE comparator, so iteration order stays the same (for example zh_TW, zh_CN, zh) and iteration is weakly consistent under concurrent adds. I'll register it with `putIfAbsent` and adopt the existing set if one won. That assumes `languageLocalsMap` is a ConcurrentMap; it probably is, given the import, but I should confirm its declared type. For the key map I'll use the `putIfAbsent` result the same way. I'll also make `addErrorCode` `static synchronized`, so registration of a locale plus its codes is serialized. That is a cheap way to keep multi-step updates consistent without reworking each helper, and lookups stay lock-free. Other static synchronized methods on the class would share that lock, which is worth a glance.

A test should start many threads registering codes for related locales of one language (the same first-use keys) while others look them up. Afterwards every registered locale should be in the language set, in reverse order, and every code should be resolvable, with no exceptions from iteration.